ShadeGroupAdapter looks up its divider height, its row layout and the five views of each swatch row by hard-coded integer resource IDs. These literals are opaque and tell a reader nothing about which resource is meant. They also break silently, with wrong resources or crashes at runtime, whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, the same way the rest of the codebase is moving to, so the code stays readable and keeps working when the resource table changes.

Right now ShadeGroupAdapter mixes two styles. The divider colour already goes through R.drawable.googleg_standard_color_18. But the divider height is read with ResourceUtils.getDimensionPixelSize(2131166180). SwatchViewHolder finds paletteIdTextView, colorView, paletteHexTextView, colorIndexTextView and distanceTextView through raw numbers such as 2131299192. The view holder factory inflates layout 2131428041. Nothing checks these integers at compile time, so any rebuild that reorders the resource table can point them at unrelated resources. A cast to TextView or RoundedColorView would then fail, or a wrong layout would be inflated.

I'll replace each literal with its generated constant: R.dimen.shade_group_adapter_dimen, R.layout.item_shade_group_adapter, and R.id entries for the five views. The colour view becomes R.id.colorView_3, probably because the plain colorView ID is already used by other layouts. That name needs a check against the layout XML so the RoundedColorView cast still matches. Other adapters like AccessoryColorAdapter, AccessoryPatternAdapter and DetailAdapter are getting the same treatment, and some of them need an explicit import of the app's R class. This Kotlin file already uses R for the drawable, so R is probably in scope here. That is still worth confirming. I'm not going to wrap the lookups in helpers or cache IDs. A direct one-to-one replacement keeps behaviour identical and the change easy to review.

What matters most is that every named resource really exists and resolves to what the old number pointed to. The dimension, the layout and all five IDs have to be present in the resource files, or the build fails. A useful test inflates a swatch row and checks that all five views are found and of the expected types, and that the divider height is a positive pixel value.